Running a raw SQL select through the Database `find` or `first` methods does not give back entity objects. Callers declare a `List<User>` or a `User`, but what Hibernate returns are raw row values. These fail at runtime as soon as they are used as entities. Raw-SQL lookups should return properly mapped instances of the requested data type, so native queries can be used like the builder-based ones.

Today `find(String sql)` passes the string to `session.createSQLQuery(sql).list()` and hands that list back as `List<T>` through an unchecked conversion. `first` casts `uniqueResult()` to `T` the same way. Without an entity mapping, a native query gives raw column values, not instances of a `Data` subclass. The generic `T` is only inferred from the call site, so nothing ever checks it and the failure shows up later as a ClassCastException. The cure is to tell Hibernate which entity the rows belong to with `addEntity`. That needs the class at runtime, because erasure hides `T`, so both methods take a `Class<T> model` first. This matches how `select(Class)` and the projection builder already take the model. I'm changing the signature instead of adding overloads so the broken form can't still be called.

The null-sql behaviour stays as it is: an empty list for `find`, `null` for `first`. The session is still closed in `finally`. `uniqueResult` still requires the SQL to match at most one row. The parallel Database class elsewhere in the project has the same two methods and needs the same edit. Its callers, probably few, need the model argument. A test should run `select *` on the user table and check that real `User` objects come back with ids that can be compared. It should also check that `first` returns the minimum-id user.